The tab bar screen cannot build. Its view fields carry `@BindView`/`@BindViews` with no view ids, and the zalreLio click handler has an `@OnClick` with no target. The outing dialogs call builder methods (`setTitle`, `setMessage`, `setPositiveButton`, `setButtonListener`, `setCancelable`) that the dialog builder we use does not offer. `ExternalIntents` is imported from a package that no longer holds it. The screen should bind each tab container, icon, label and badge to its layout view again, and it should show the outing-failure and SMS-confirmation dialogs as before. Until then the main navigation screen is broken.

Right now `TabBarActivity` declares its tab views (info, zalreLio, locator, alarm, profile, the main `tabBar`, the five icons, the five labels and `zalreLioBadge`) with a bare `@BindView`. It declares `tabs` with a bare `@BindViews`, and `onTabZalreLio` carries a bare `@OnClick`. ButterKnife needs an id for each of these fields, so the code does not compile. Even if it did, nothing would link a field to a layout view. The two dialog helpers, `showOutingFailureDialog` and `showSmsConfirmationDialog`, chain `setTitle`/`setMessage`/`setPositiveButton`/`setCancelable` onto `NotificationFactory.createBuilder(this)`. The file already imports `com.afollestad.materialdialogs.DialogAction`, so the builder is probably a MaterialDialog builder, and its API uses `title`, `content`, `positiveText`, `onPositive` and `cancelable`. The `intents.ExternalIntents` import also points to the wrong package. The class now lives under `app.intent`.

The fix is mostly a matter of filling in the missing pieces to match what the binding class expects. `TabBarActivity_ViewBinding` already names every id it looks up: `linearlayout_tabbar_main`, `linearlayout_tabbar_zalrelio`, `linearlayout_tabbar_locator`/`_alarm`/`_info`/`_profile`, the `textview_tabbar_*` and `imageview_tabbar_*` ids, and `badgeview_tabbar_zalrelio`. I'll put those same ids on the matching fields so the annotations and the binding class agree. The zalreLio container is both a field and a click target, and its binding already attaches a debouncing listener that calls `onTabZalreLio`. So the `@OnClick` gets `R.id.linearlayout_tabbar_zalrelio`, the same id as the field. That is the intended shape, because one view lookup serves both.

For `tabs`, order matters. Other code probably indexes or iterates that list when it highlights the selected tab, so I'll give the ids in visual order: zalrelio, locator, alarm, info, profile. That order still needs checking against the layout and against whatever code walks `tabs`. Getting it wrong would not break the build, but it would highlight the wrong tab. I also have to keep the `info` field on `linearlayout_tabbar_info` and not confuse it with `infoBadge`. The base class binds that badge to `badgeview_tabbar_info` and its container to `framelayout_tabbar_container`.

For the dialogs I could wrap the builder in `NotificationFactory` with `set*`-style methods. But the same kind of call in `OutingDetailActivity` is being moved to the native builder names, and a wrapper would only add a layer with no added behaviour. So I'll use `title`, `content`, `positiveText` and `cancelable`, and replace `setButtonListener` with `onPositive(this::onSmsOutingConfirmed)`. The method reference only works if `onSmsOutingConfirmed` takes the builder's positive-callback arguments, probably a dialog and a `DialogAction`. I'll check its signature. The `cancelable(false)` must stay, so neither alert can be dismissed by tapping outside it. That matters because the SMS dialog's positive action continues the outing flow.

The other places that change with this fit together. `BaseTabBarActivity` and `OutingDetailActivity` get the same `app.intent.ExternalIntents` import and explicit ids. The base class's HUD calls become `show()`/`dismiss()`. The binding class moves to `findRequiredViewAsType`, `castView` and `doClick`. Anything else that imports `intents.ExternalIntents` needs a look too.

A test should start the activity with its real layout and assert that every bound field is non-null and has the expected type. It should check that `tabs` has five entries in the declared order. It should also check that a click on the zalreLio container reaches the presenter's `openZalreLio` exactly once, even after rapid repeated taps. For the dialogs, it should confirm that the failure and SMS dialogs show the expected title and content strings, are not cancelable, and that the SMS positive button calls `onSmsOutingConfirmed`.